Several test classes fire a pull-to-refresh by reaching into a SwipeRefreshLayout's private listener with a reflection cast. The same one-liner is copied into each test, and one class has its own private wrapper. Tests should trigger a refresh through one shared step on the common test base, as a user's swipe would.

Today WeMediaTest, HomeTest, ArticleListTest and LoginTest each inline the reflective grab of the "mListener" field, cast it to SwipeRefreshLayout.OnRefreshListener and call onRefresh. ArticleDetailTest has a private pullToRefresh that takes a child view and uses its parent as the layout. All of these extend AppTest, so the natural home is a protected static pullToRefresh there that takes the SwipeRefreshLayout itself. I need the SwipeRefreshLayout and ReflectionHelpers imports on AppTest, and ReflectionHelpers imports come out of the subclasses that no longer use them. The field name "mListener" then lives in one place if the support library ever renames it.

I take the layout rather than a child view because most callers already hold the layout. ArticleDetailTest's callers can cast getParent() themselves, and that lets me delete its private helper, which would otherwise overload the inherited one with a different signature. Behaviour must not change. The existing refresh tests, such as refreshWhileANextPageIsPendingShowsTheFirstPageOnly, have to pass as before.